The picker factory functions in TimePickerUtil each build an OptionsPickerView, put it in a throwaway local (build or showPop), and then copy it into a second, explicitly typed local before setting the lists and returning it. The extra variable does nothing, and the two names for the same object make these short functions harder to read. Each function should hold the built picker in one well-named variable. Signatures, builder settings, lists, initial selections and returned objects must stay exactly as they are, because callers rely on them.

Every factory in TimePickerUtil works the same way. It creates an OptionsPickerBuilder with the activity and the OnOptionsSelectListener, chains the cancel and submit text, colours, cyclic flags, centre label and, in some cases, isDialog, setOptionsSelectChangeListener or setSelectOptions. Then it calls build<String>(). The result lands in a local named build or showPop. On the next line it is assigned again to pickerView or pvNoLink with an explicit OptionsPickerView<String> type. After that the function calls setPicker or setNPicker on the second name and returns it.

The second assignment adds nothing. build<String>() already returns OptionsPickerView<String>, so the explicit type on the copy gives the compiler no new information and converts nothing. Because both names point to the same object, a reader has to confirm that they really are the same before trusting the code. The pattern is repeated in getYearOrDaySelectPicker, getScheduleTimeSelectPicker, getTwoStringListSelectPicker, getOneStringListSelectPicker, getSceneLineSelectPicker, getSceneLineSelectLightOrLuxPicker and getSceneLineSunSelectPicker. This looks like the same cleanup being done in ByteUtil and SendMessageUtil, where a local that is only returned gets folded into the return.

I plan to assign the builder chain straight to the name the rest of each function already uses: pickerView in the first four functions and pvNoLink in the three scene functions. I keep those names so that the setPicker/setNPicker line and the return line stay the same. I also drop the explicit type and let inference take it from build<String>(). One alternative is to put the whole chain inside an apply { setNPicker(...) } block and return that. I don't want to do that here. It would rework the structure of every function for no real gain, and it would move the existing comments about null columns and column order away from the calls they describe. Another alternative is to rename all the pickers to one common name. That is noise in a change that should only remove a variable.

There are few edge cases, but I want to check them. Order is kept: the builder settings, including setSelectOptions, still run before build(), and setPicker/setNPicker still run after build(). That matters because initial selection and list population come in that order. The null second or third lists passed to setNPicker are untouched, so getScheduleTimeSelectPicker with a null secondList still gives two columns, and the one-list variants still fill only the first column. Default parameters such as isDialog = false and a nullable changeList remain in the signatures. Since the inferred type equals the type that was declared before, the compiled result should be the same.

No callers need to change, because every signature and return type stays the same. I should check that no other function in this object, outside the hunks I'm editing, still uses the build/showPop pattern, and make it consistent if one does. I should also make sure no IDE warning suppression or lint baseline refers to the removed locals. The ByteUtil and SendMessageUtil edits are independent and need nothing from this file.

Each function still returns an OptionsPickerView<String>, so a test should check the behaviour callers depend on. For a representative pair, for example getScheduleTimeSelectPicker with and without secondList and getSceneLineSelectPicker with specific selectHour/selectMin/selectLightOrLux values, the returned picker should hold the given lists, show the expected number of columns and start at the requested indices. If those pass, the refactor changed only variable names, which is all it should do.